The navigation route content still builds its screen against our old in-house layout and foundation wrappers: the fill, scroll, padding, arrangement, column measure-policy and animated-scope types. We want this screen on the standard Compose foundation and layout APIs, like the other screens being moved at the same time, so the old wrapper packages can eventually go. Nothing visible should change. Fill, background, vertical scroll, the horizontal padding of 20, the column's top padding of 12 and bottom padding of 24, and the search bar's 24 top gap must all stay as they are.

Today the destination body takes `fillMaxSize` as a prebuilt `FillModifier` field from our own `layout.SizeKt`. It gets background and scroll from `FoundationModifiers`, and padding from `PaddingKt.paddingSymmetric` and `PaddingKt.padding`. Its arrangement is a `VerticalArrangement` from `Arrangement.Top`, and its measure policy is a `ColumnMeasurePolicy`. The animated scope type also comes from our own `app.ui.animation` package. Other screens are moving off these same wrappers, so this one has to move too. Otherwise it stays the last user of types we want to delete.

Most of these map one-to-one onto androidx. `Arrangement.INSTANCE.getTop()` returns an `Arrangement.Vertical`. `ColumnKt.columnMeasurePolicy` from foundation layout returns a plain `MeasurePolicy`. The animated scope import moves to `androidx.compose.animation.AnimatedContentScope`. `fillMaxSize` is a function in androidx rather than a shared field, so I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` to get the same full fraction. The line that calls `modifierCompanion.then(fillMaxSize)` and drops the result stays as it is. Deciding what that line should do is not part of this migration.

The padding calls need the most care. The old helpers took a trailing default mask: 2 for the symmetric call, and 5 and 13 for the two four-sided calls. Those masks mark which sides fall back to their defaults. I don't want a mask in this code. So I go through our `FoundationDp.paddingDp` overloads, which take the values directly, and pass 0 for every side the mask used to default. The screen padding becomes horizontal 20 and vertical 0. The column padding becomes start 0, top 12, end 0 and bottom `spacing`. The search bar padding becomes start 0, top `spacing`, end 0 and bottom 0. I believe those match what the masked calls produced, since the defaults for padding are zero, but that is the thing to confirm.

The scroll call in androidx takes more arguments than our wrapper did. `ScrollKt.rememberScrollState` needs an initial value of 0, the composer, and its changed and default ints. `ScrollKt.verticalScroll` then needs enabled set to true, a null fling behavior so the default is used, and reverse scrolling set to false. Those are the normal defaults, so scrolling should act as before. The background goes through `FoundationDp.backgroundColor` with the same color and rectangle shape. I keep the order the comment describes: fill, then background, then vertical scroll, then horizontal padding. That order keeps the padding inside the scrolled area.

I could call the raw androidx padding and background entry points directly, each with its own default-mask arguments. That would copy the same fragile masks I am trying to get rid of. Sending every screen through one small helper keeps the values readable and keeps the migration the same everywhere. The composer node handling, `startReusableNode` and `endNode`, is untouched, and so is the order of children: `BackBar` first, then the search bar. I still need to check every other file in this module that imports `layout.*` or `foundation.FoundationModifiers`, and any code that types the route lambda against the old scope class.

A test should pin down the layout geometry of this destination. The content should fill the screen and the column should scroll vertically. The horizontal inset should be 20, the first child should sit 12 from the top, and the column should have 24 of bottom padding. The search bar should sit 24 below the back bar. The test should also confirm that the back bar comes before the search bar, and that the padding scrolls with the content rather than staying fixed.